Reels loaded by a continuation fetch are appended directly to the sequence adapter, so they never pass through the watch pager that owns the list. Continuation pages should be added the same way the pager adds any other entries. That keeps the pager's own handling consistent for every page of reels, not only the first.

Right now ReelContinuationFetcher holds the ReelSequenceAdapter, and its add method calls adapter.addReels. That method wraps each reel in a ReelWatchSequenceEntry whose id is one past the last entry's id, or 0 when the list is empty. It then calls notifyItemsChanged. This sidesteps the pager. I want continuation results to go through ReelWatchPager.addEntries, passing the reels and null for the second argument. I still need to check exactly what that argument means in addEntries. Once nothing calls addReels, I'll delete it from the adapter so there are not two ways to append.

The fetcher's constructor will take the pager instead of the adapter and read pager.adapter itself. It still needs the adapter for lastVideoId when it builds the ReelWatchSequenceRequest. ReelWatchFragment then passes pagerController rather than pagerController.adapter. I should probably confirm that addEntries assigns entry ids and notifies listeners the way addReels did. A test should check that a continuation response ends up in the adapter's items with ids that keep increasing, and that add still returns response.reels.